In the personal fragment, the default-avatar code calls Glide through the unreadable names g_2, a, C and aT. It is hard to follow and may not match the Glide API the project compiles against. It should use Glide's public API and still show img_head as both image and placeholder, with no animation.

Right now showDefaultHead in PersonalFragment chains g_2.a(activity).a(...).C(...).aT().a(binding.ivPersonalHead), imported as com.bumptech.glide.g_2. From how the chain is built and what it is given, it probably maps to with, load, placeholder, dontAnimate and into. Those names are unclear, though, and depend on a Glide build that exposes them. I want the call to read in Glide's public vocabulary: Glide.with(activity).load(Integer.valueOf(R.drawable.img_head)).placeholder(R.drawable.img_head).dontAnimate().into(binding.ivPersonalHead). The import changes to com.bumptech.glide.Glide.

Behaviour should stay the same. The same drawable, placeholder and target are used, and the load is still done without animation. The other Glide call sites in the project, and the Glide version it builds against, still need a look. I need to confirm that placeholder and dontAnimate are available directly on the request builder and not only through RequestOptions. A check on a device that the default head shows up is enough here.